An order's limit cost currently scales with the order quantity. Bracket percents, trade cost and price comparisons against opening costs therefore mix whole-order totals with per-unit figures. This goes wrong for partial fills and spreads. The limit cost should describe one unit of the order: its limit price times the first leg's multiplier, with the order's cost effect.

Right now getLimitCost in Order builds its Cost from the limit price, getOrderQuantity(), the first leg's value multiplier and the cost effect. The result is a whole-order total. For a 30-lot at 2 on equity that is 60 rather than 2. Callers like the bracket computation compare this against opening costs and current values. Those figures are meant per unit, so a partially filled order or a stop-loss that closes only part of a position produces wrong percents. I'll pass Quantity.ONE instead of the order quantity and keep the existing null guards: no first leg, a type without a limit price, or a non-finite price. I'd rather do that than divide the total by the quantity afterwards, because dividing breaks on a zero quantity.

Callers that expect totals still need a look. computeByPrice should drop its units-based division and check the basis price. Anything wanting a whole-order figure has to multiply by the quantity itself. The Javadoc changes to match. The test should pin a 30-lot at 2 giving a cost of 2 debit. Switching the leg to a call option should give 200 through the multiplier.